After a user enters a room from the hall, leaves it with back and "exit", and then opens a second room (here one locked by a password), that room's chat lists can come out wrong. They may lose rows, keep stale ones, or fail when laid out. This shows up when the room's first answers arrive together while the main thread is busy. The chat lists of a newly entered room should always hold exactly the messages they were given, whatever rooms were visited before. The password room test should cover this path and lay the screen out at the end.

MultipleAsyncListDiffer keeps two lists. `list` is the list the next edit builds on. `readOnlyList` is what the adapter actually shows once a diff has been dispatched. The submit path decides between a fast whole insert and a diff by testing `list.isEmpty()`. clear() resets only `readOnlyList`, on the idea that the next diff should start from an empty old list. These two choices do not agree with each other or with what the adapter holds.

Consider the sequence when a room is left and another entered. The chat lists are cleared and then handed the entry's message before earlier diffs have come back. If `list` was already emptied by a pending diff to an empty list, the adapter still shows rows, but the fast path inserts the new list whole without removing them. If instead clear() left `list` holding the previous room's rows, the next submit diffs against rows the adapter no longer claims to have. Either way the count the adapter reports and the rows the RecyclerView holds drift apart. That probably surfaces as an inconsistency at layout, or as a wrong chat.

The fix is to test `readOnlyList` in the fast-insert check, since it is what the adapter shows. A submit to an empty adapter can be inserted whole. When `list` is empty but rows are still shown, the request falls through to a diff that removes them. clear() should reset both lists, so the next edit builds on no rows and is inserted whole. I prefer this over patching callers to wait for pending diffs before clearing. The differ is where the two lists live, and the comments on both spots should say why each list is used.

The test needs to reproduce the real path. It first creates a separate room, "Nina's den", and has a guest enter and leave it so the room exists. Paula then opens it from the hall, waits until she is in it, presses back, and clicks the exit view in CloseRoomDialogFragment. Then it waits until she is out. The hall's cards accept a click only every 5 s, so the clock has to advance by 5 seconds before opening "Otto's lounge". After the right password is submitted, a Thread.sleep of 2000 ms keeps the main looper busy. The room's answers then queue up and are taken in one go, which is where clearing and the first submit overlap with pending diffs.

A frame must also run after entry, via RoomWalk.frame(), so the RecyclerViews are actually laid out with what their adapters report. For that the test runs with a fixed screen size qualifier, w360dp-h800dp, so there is room to lay the lists out. The existing checks stay: a short password is not sent, a wrong one gives "wrong room password", and the right one enters room 4244. The class comment gains a line about the earlier room.